The particle color's alpha component is being renamed from the terse `a` to `alpha`, so that new effects such as the wind streaks read clearly. The thunder-rain effect still uses the old name, so it no longer compiles. It needs to use the new name and keep its ripples looking exactly as they do now: same starting transparency, same fade rate, same growth.

The thunder-rain effect spawns a ripple Sprite at the bottom of each raindrop and gives it an alpha of 120. When drawing, it scales the paint alpha by the sprite's alpha times the host paint's alpha, so ripples fade along with the whole effect. Each frame, while width is under 100, height is under 40 and alpha is above 0, it subtracts 2.4 from alpha, which the integer field truncates to a drop of 3; it also adds 1 to width and sets height to width divided by 2.5. All four touches read or write the color's `a` field. That field is becoming `alpha`, and the new wind effect already writes `getColor().alpha`, so this file has to follow or the build breaks.

I am considering adding a getter or setter for alpha, but the existing code mutates the field in place with compound assignment (`-= 2.4f`). The smallest faithful fix is to rename the four references and leave the arithmetic alone. Any other effects that still use the old name probably need the same sweep, and I should check them. A test should confirm the project compiles, that a new ripple starts at alpha 120, and that it stops growing and fading once width reaches 100 or alpha drops to 0 or below.